The draw-and-explain screen is out of step with the rest of the practice module. It reaches the dialect singleton through a different accessor than the other callers (the dialogue practice screen and the speech manager), and it converts dp to pixels with its own drawing-package helper rather than the shared density utility. Every place should read and change the current dialect through the same entry point, so a choice made in one screen shows up in the others. Dp sizing should come from one helper. The icons and text-box width must look the same as they do now.

Right now DrawExplainFragment reads the current dialect with DialectManager.Companion.getInstance().getCurrent() when it sets up the tip text. When the user picks an entry in DialectListDialog, it writes the choice back through the same Companion path. Other callers use different names for the same singleton: DialoguePracticeFragment uses Holder and SpeechManager uses SingletonHolder. Those callers are all being moved to DialectManager.InstanceHolder, so this fragment has to move with them. If it doesn't, it would probably stop compiling, or it would end up holding a second path to a shared current dialect. That matters because SpeechManager reads getCurrent().accent whenever accentEnabled is true, so the user's choice here has to reach that same instance.

For sizing, the fragment calls DpiUtils.dp2px(context, dp) in three places. Two build the 40 by 40 dp icons for the undo, redo, paint and text views. The third computes the text box width as the sketchpad width minus 100 dp. I'll switch all three to DensityUtil.dp2px with the same context and dp arguments, and drop the DpiUtils import. I'm not touching the arithmetic or the iconResIds length check, so the layout should stay as it is. I still need to confirm that the DensityUtil this file resolves to takes a Context plus a dp value and rounds the same way DpiUtils does. There is a second DensityUtil in the smartrefresh package that takes only a float, and picking up that one by mistake would either fail to compile or change the rounding. I also need to check whether anything else still uses DpiUtils before deciding whether it can go.

A test should check that selecting a dialect in this screen updates what the dialogue practice screen shows and what SpeechManager passes as the accent, since all three read the same instance. It should also check that the icon bounds still come out at 40 dp and that the text box still measures its limit as the sketchpad width minus 100 dp.